The statistics screen's presenter, like several other presenters, builds its background load with RxJava calls and types under unclear names (lIu4e28lii, IL1Iii, ILil) that RxJava 2 probably does not define. The code is therefore hard to read and likely does not compile. The statistics load should read and behave as a normal RxJava 2 chain: the work runs on the IO scheduler and the results arrive on the Android main thread. Use the library's real names throughout.

Right now loadData wraps StatisticsDataForwarder.create(this) in Observable.IL1Iii, then calls ILil(Schedulers.IL1Iii()) and IL1Iii(AndroidSchedulers.mainThread()). collectData takes a parameter of type lIu4e28lii, imported from io.reactivex. The comments say the work runs on the IO scheduler and results are observed on the main thread. That matches Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the emitter type is ObservableEmitter. So I use those names, swap the import, and leave the call order alone. The threading stays the same: collectData fills the fields before it emits, and refreshViews only reads them in onNext on the main thread. I am keeping the types raw, as they are now, and not adding generics here.

The same unclear names appear in other presenters: DebrisListPresenter, UserInfoPresenter, UpdateMementoPresenterImpl and PageStoryPresenterImpl. There, llu4e28L1ii, I11li1 and disposables.ILil map to Observable, Observer and Disposable. I want them all fixed together so the module builds. In the constructor, the darkMode field is set from SettingsStore's needsTokenNotice() instead of isDarkMode(). I still need to check that this accessor exists on SettingsStore and returns the value darkMode is meant to hold. A test should confirm that the project compiles, that collectData runs off the main thread, and that the view gets refreshViews only once on the main thread, with all loaded fields filled.